The CustomDialog view binder does not compile: it refers to ButterKnife's Finder and ViewBinder types in a form the Java compiler cannot resolve. This blocks the build. The binder should compile against the real ButterKnife types and keep binding the dialog's fields as before.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It also uses those names in its implements clause and in the bind signature. In Java source, a `$` name is read as a top-level class with that literal name in the butterknife package. No such class exists there. Finder and ViewBinder are nested inside ButterKnife, so source code has to reach them with the dotted form. I will import ButterKnife.Finder and ButterKnife.ViewBinder directly and use the short names Finder and ViewBinder.

I could import ButterKnife alone and write ButterKnife.Finder everywhere instead. I prefer the direct imports because the other binders being fixed alongside this one use that form. I will leave the class name CustomDialog$$ViewBinder alone, because ButterKnife probably finds binders by that exact name. The findRequiredView calls and their field descriptions stay as they are. A test should confirm the project compiles and that binding a CustomDialog fills fl_container, throwing when the id is missing.